The media ad view screen is still written against a set of thinly named wrapper types: an event hub with its own subscriber annotation, a refresh container and listener, and refresh-layout calls named L, R, q, l, p and O. The other list screens are being moved onto the named refresh-layout library API and the standard EventBus, and this screen should match them. It should keep the same behaviour: pull-to-refresh, load-more, delete notifications and the follow-up update event. The goal is code that is readable and consistent with its sibling screens.

Today the activity implements `RefreshLoadMoreListener` and receives a `RefreshContainer` in `onLoadMore` and `onRefresh`. It drives the layout through single-letter methods. `L(false)` and `R(this)` are called in `initData`. `q()` and `l()` close the refresh header or the load-more footer, depending on whether `offset` is 0. `p()` is called at the end of the success handler, and `O(false)` is called in `onRefresh`. Deletes arrive through a method annotated `@EventSubscriber`, which then posts `UpdateAdvBean` through `EventHub.getDefault()`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes two event layers. `JsonUtils` also comes from `app.util2`.

None of these names says what it does, so every read of the paging logic means guessing. Sibling screens such as the collection list, the notify list and the business screen are switching to `com.codefew` `RefreshLayout` and `OnRefreshLoadMoreListener` and to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. I want this file on the same footing. That way one mapping holds everywhere and no screen is left depending on the old layer.

I considered keeping the wrapper names and adding aliases, but that only hides the problem. It would also leave two event entry points in the app. A subscriber registered on one bus would probably never see posts made on the other. So I convert calls one for one, using the same mapping the sibling screens use:
- `L(false)` becomes `setEnableAutoLoadMore(false)`.
- `R(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `q()` becomes `finishRefresh()`.
- `l()` becomes `finishLoadMore()`.
- `p()` becomes `finishLoadMoreWithNoMoreData()`.
- `O(false)` becomes `setNoMoreData(false)`.

Beyond that, I import `JsonUtils` from `com.evriro.juzhenmeiti.utils`. I am not changing any paging logic in this step, so the control flow stays exactly as it is now. `onLoadMore` still increments `offset`, and a failed later page still decrements it. Only a first-page failure sends message 3. The success handler still closes the indicator before it looks at `errCode`. The final no-more-data call also stays where it is, and whether it belongs there deserves a separate look.

Edge cases follow the existing `offset == 0` split. The refresh header must only be finished on the first page and the footer only on later pages. Otherwise the wrong indicator keeps spinning. `onRefresh` must still clear the no-more-data state so a footer that was exhausted earlier can load again.

Other things still need checking. The view behind `binding.refreshLayout` in the layout XML must actually be the `com.codefew` `RefreshLayout` implementation, or the new method names will not resolve. I also need to look at how activities register for events, probably in `BaseActivity`. A `@Subscribe` method only fires if the activity is registered with `EventBus.getDefault()`. If registration still goes through the old hub, `notifyData` silently stops working. Whoever listens for `UpdateAdvBean` must likewise be on the standard bus. The remaining screens that are not yet converted need the same treatment before the old wrapper packages can go.

A test should pin down the following:
- Pull-to-refresh resets `offset` to 0 and re-enables load-more.
- Load-more requests the next page.
- A failure on a later page leaves `offset` unchanged for the retry and finishes only the footer.
- A first-page failure shows the no-network view.
- Posting `DeleteNotify` on the standard EventBus reloads from page 0 and results in one `UpdateAdvBean` being posted.